The media picker asks for media permissions only once, when the page starts, and offers no way to ask again later, for example after the user refuses. A fresh request is wanted that behaves like the startup one. A grant should reload the albums. A refusal should show the empty aggregate album.

SelectorSpec gathers the picker's configuration and its handling logic, such as rejecting unsupported file types with a toast. What it lacks is a reusable entry point for the permission request, so a second request cannot be made the way the page makes its first one on start. I plan a static helper that takes the YImageMainActivity. It calls e_2.j with an AllAlbumSelector for the album reload and an ImagePickPolicy built from hasImageOrGif() and hasVideo. That way the permission set follows the current pick type and is not hardcoded. The name e_2.j is unclear, but it appears to be the request call. Reusing those same collaborators keeps the grant and refusal outcomes identical to startup.

The activity side is also being adjusted: new override names, lifecycleScope.launch with invokeOnCompletion, and getTypeSuffix in place of defaultAlbumName. Callers of the new helper still need checking. A test should confirm that a grant reloads the albums and a refusal yields the empty aggregate album. It should also confirm that a video-only pick requests only video permission.